ToastUtils passes bare numbers for toast durations and gravity: 0, 1, and 17 with a comment saying it means centered. A reader has to know the platform's values to follow these calls. The same behaviour should be expressed with the framework's named values so the intent is readable.

Several helpers in ToastUtils hand raw integers to the underlying calls. showLongText passes 1 to showText, showResource passes 0 to showResourceWithDuration, showShortText passes 0 to showCenteredText, and showCenteredText passes 17 as the gravity to showToastAt, with only a comment tying that number to Gravity.CENTER. These are Android's values for Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER, so behaviour is correct, but it relies on the reader knowing them. The comment beside the 17 shows the intent was always the named constant.

I'll use Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER directly and drop the now-redundant comment. That needs an import for android.view.Gravity; Toast is already imported. These are compile-time constants with the same values, so nothing changes at runtime. A test would only need to confirm that showShortText still produces a centered short toast and showLongText a long one.